In the VCA, a line in a mass-certificate source file that has fewer fields than the header, such as just a surname and first name, does not end at the line break, so that user does not get a proper certificate. Short lines like this should work the way they already do when the optional fields are left empty between separators. Separately, the VCA's start-up questions and a failed e-mail CA need a test that pins down how they are handled.

The source-file reader in VCAGui reads name, first name, address, group and password one character at a time. Each loop stops only at ';' or '\t', or at a character that CAUtil.proveAllowedCharacters rejects. Whether '\r' or '\n' already stops a loop is unclear. If it doesn't, a line like "Drei;Carla" followed by a CRLF runs into the next record. I want each field loop to also stop at '\r' and '\n', and at '\uffff', which is what the (char) cast makes of end of stream. Then the missing fields stay empty and the existing defaults apply: the address is built from first name and surname, and the group falls back to the first one in certGroups.

I put the short line between two full lines, one split by ';' and one by tabs. That way a wrong stop would show up as a missing certificate or a merged name for the neighbours. In the VCA test, "Drei;Carla" should give a chain for carla.drei under standard, next to anna.eins and b.zwei. The EFS variant has the same short-line case, with cdrei, so the same fix is probably needed on that side too.

I am also adding a VCA test for start-up. It starts from an EFS-initialised test.at, closes the "Neues CA-Zertifikat notwendig!" question instead of answering it, gives the wrong password "falsch", and closes the first "Fehler!" window. It should then see a "Fehler!" window saying "Die Anwendung wird beendet.", and no test.at.emailcryptca.p12 should be left in init.